The SkipButton method called showOrDismiss is misnamed. It never shows anything. It only ends the countdown and notifies finishListener, and a second call does nothing. The name should say what it does. The local variables in ActionClickListener should also be renamed so the click handler reads clearly.

In ActionClickListener, kind 0 casts the target to SkipButton and calls popup.showOrDismiss() when popup is non-null. It then cancels the button's timer and clears it. Inside SkipButton, the same method is also called from the tick once elapsed reaches durationMs. Its doc comment says it ends the countdown at once and tells finishListener, and the method returns early when timer is null. Nothing in it shows or toggles anything. So I'm renaming it to finish() in SkipButton, at its tick call site, and at the listener call site. The other call sites in the project still need a search, because a leftover showOrDismiss reference won't compile.

While I'm in the listener, the shared name holder hides the fact that the two branches cast to different types. I'll use button and panel instead, and rename ae to text. Behaviour stays the same. The null check on getText() still guards clear(), and onTextCleared() still runs whenever editText is non-null, even when nothing was cleared. A test should check that clicking the skip button still ends the countdown once, leaves the timer null, and stays harmless on a repeat click.